The preference helpers come in two parallel sets. One set has a "2" suffix (getString2, putInt2, getBoolean2 and so on). Callers across the app use that set even though the unsuffixed names exist. The duplicate naming is confusing and invites inconsistent use. Every caller, including tests, should read and write preferences through the plain getter and setter names.

Right now the server list fragment checks `VpnPrefs.getString2("server_data_key", "")` in two places. The first decides whether to start a fetch; a fetch starts only when nothing is cached and `ServerListFetcher` is not already fetching. The second parses the cached list in `loadServers`. ServerListActivity does the same. ConfigFetcher, AppUtils, UpdateDialog, VpnManager2 and ConfigTest use the suffixed variants for booleans, ints and strings. The task is a rename across all of them: each `getString2`, `putInt2` and so on becomes the unsuffixed call with the same key and default. Control flow stays as it is.

I still need to confirm the unsuffixed methods read and write the same backing store, so the same keys keep resolving to the same saved values. Otherwise cached server data or the default server would seem to vanish after the change. ConfigTest already checks that the stored `server_data_key` matches the stub servers file, and that `in_china` and `remote_version` round-trip. Using the plain getters there pins down that the writers and readers agree.